Capturing the filtered background preview into a bitmap goes through an oddly named helper from an internal Glide package. That dependency is unclear and brittle. The snapshot saved on Done should come from a standard, supported view-to-bitmap routine and still match exactly what the preview shows.

Right now the Java `FilterBackgroundTarget` fills `AddBackgroundActivity.cachedBitmap` with `f_2.e(relativeLayout)`, after a non-null check on `filterFragment.parentLayout`. The helper comes from `com.bumptech.glide`, and its name tells nothing about what it does. `FilterFragment` calls the same helper inside its `doOnPreDraw` callbacks. `ResultCallback` also leans on unclear internal classes to start `BitmapDisplayJob`. The aim is to drop these opaque dependencies everywhere they appear.

androidx core already offers `drawToBitmap`. In Kotlin I call the `View` extension, and from Java I reach it as `ViewKt.drawToBitmap` with an explicit `Bitmap.Config.ARGB_8888`, which probably matches the Kotlin default. I assume the old helper drew the layout into an ARGB bitmap, but I still need to confirm that. `drawToBitmap` throws if the view has not been laid out, so the pre-draw timing in the fragment matters. This target presumably also runs after layout, though that needs checking. The file already imports `android.graphics.Bitmap` for the config constant. A test should check that the cached bitmap matches the size of `parentLayout` and what the preview shows.